Gradient types are passed around as the bare numbers 1, 2 and 3 for linear, radial and sweep. The radio-button listener, the fragment setup and the workspace drawing code each hard-code them. I want named values for these types, so the meaning is clear at every call and the places cannot drift apart.

GradientTypeListener maps R.id.radLinear, radRadial and radSweep to setGradientType(1), (2) and (3). ColorMixFragment reads the type back in a switch over 1, 2 and 3 to check the right button, and MyWorkspace picks LinearGradient, RadialGradient or SweepGradient with the same comparisons. Nothing ties these together except the programmer remembering that 2 means radial. I am giving ColorMix named constants TYPE_LINEAR, TYPE_RADIAL and TYPE_SWEEP, probably keeping the values 1, 2 and 3 so stored mixes still load. I am choosing int constants over an enum because getGradientType returns an int that is likely persisted, and an enum would mean changing storage.

The listener needs an import of ColorMix. The switch in ColorMixFragment needs the constants to be static final compile-time values, or the case labels won't compile. A test should check that each radio id still sets the matching type, and that the values stay 1, 2 and 3 after the change.